The debug-logging helper is moving from a free function that takes the calling object as its first argument to an extension called on that object. HomeKeyReceiver still uses the old form and breaks once the old signature is gone. Its logging should work with the new helper, with unchanged tags and messages.

HomeKeyReceiver logs in two places. In registerReceiver it logs "注册Home监听". In onReceive it logs the close-system-dialogs reason. Both calls pass `this` as the first argument to `logDebug`. The other receivers (NetworkChangeReceiver, TimeChangeReceiver, InstallWatcher, PluginManagerReceiver, DeviceBootReceiver) and the storage check are all being moved to calling `logDebug` on the receiver object, so this file has to follow. Otherwise it probably won't compile once the old overload is removed.

The conversion is mechanical. I write `this.logDebug(...)`, keeping the explicit `this` to match the other files, and keep the same tag and message strings. The reason is logged after the empty check, so `reason!!` stays as it is. Behaviour does not change. A check only needs to confirm that the same tag and message come out on a register and on a "homekey" broadcast.